Across the adapters and dialogs, view lookups wrap every `findViewById` call in an explicit cast such as `(CardView)` or `(TextView)`. These casts are redundant and the IDE flags them. The lookups should be cleaned up so the build stays free of that noise and the code is easier to read, with no change in behaviour.

In `MechanicsViewHolder`, the constructor assigns `detailsContainer`, `headerTitle`, `detailsWebView` and `headerIndicator` by casting the result of `view.findViewById` to `CardView`, `TextView`, `WebView` and `ImageView`. The same pattern runs through the other view holders and `NotificationDialog`. Since the support/platform API made `findViewById` generic, returning `<T extends View> T`, the target type is inferred from the field or local being assigned. The casts are redundant and lint reports them. Dropping them changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, because the inferred cast is still inserted.

I'm removing the casts rather than suppressing the warning, and I'm doing it project-wide so the style is consistent. I'll also tidy the stray double space before the `(WebView)` cast. This relies on the compile SDK or support library exposing the generic signature, which probably needs a quick confirmation. Local variable declarations like `partnerTitle` still infer from their declared type. No new test is needed. The existing UI and adapter tests binding these holders should still pass unchanged.